Several task-screen behaviours are wrong. The map link for a place of distribution is malformed: the zoom is joined with a second "?" rather than "&". The countdown on a task's details screen keeps ticking after the user goes back to the list. If the server replies without a return code, refreshing, accepting or finishing a task should report an error and leave the local list and statuses as they are. A refresh reply that arrives after the user has opened a task must not pull them back to the list.

The tests currently expect the geo intent to read "...(ст. метро Алмалы)?z=17". A second "?" inside a URI is not a parameter separator, so map apps probably ignore the zoom. The expectation should be "&z=17", and the code that builds the link needs the same fix. On the details screen the chronometer is probably driven by a timer or Handler that nothing cancels when the fragment goes away. I will keep a reference to the TextView, press back, confirm TasksFragment is showing, then advance the main looper by three seconds with idleFor. The text must not change. This fails if any callback is still posting, which is the bug.

For replies with no return code, AppTest provides a local HttpServer whose envelope carries only an Error that echoes the SOAPAction. That lets each call show its own message, such as "no code \"urn:DPM#AcceptedStatus\"". My test covers three flows. A refresh must show the "no tasks for this number" alert and still list 2 tasks. Accepting 000000101 must show the AcceptedStatus error and leave its local status at 000000001. Finishing 000000102 from the in-work list must show the FinalizingTask error and leave it at 000000002. The risk is that the parsers treat a missing code as success, or as a generic failure that loses the server's text, and update the local database anyway. The fix belongs in the SOAP reply handling, which still needs a look. SignInTest gets the same check for registration.

The stale-reply case needs control over when the refresh task runs. ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables, open task 000000101, and only then run them and idle. Afterwards TaskDetailsFragment must still be showing. An alternative would be a sleep or a slower server, but capturing the runnables is deterministic. The fix should probably make the refresh callback check that the list fragment is still added, or cancel the task when the list is left, instead of replacing whatever is on screen.

MainService changes alongside this. It starts its polling thread only once and stops it in onDestroy, and it rebuilds googleApiClient when the existing one is not registered to this instance. Its test checks that an accelerometer sample is written for the running task. None of that touches this file beyond the shared AppTest setup. The new imports here are Looper, ShadowPausedAsyncTask, Duration, ArrayList and List.